The cart and page callback overrides in the main activity take nullable parameters and then force-unwrap them with `!!`. A null value would crash the app with a bare NullPointerException instead of being caught at compile time. These callbacks always receive a real variant, page or bag, so their signatures should say so. Every implementer of these listeners should agree on that.

Right now `onAddToCard(variant: m7?, quantity)`, `onPageChange(page: o6?)` and `onRemoveFromCard(bag: Cart.VariantBag?)` in `MainActivity` all declare nullable parameters. Each one does `variant!!`, `page!!` or `bag!!`. So the `?` promises nothing: a null crashes at the first use anyway. It only hides the contract and scatters `!!` through the code. I'll make the parameters non-null and drop the `!!`. The stock check (`o() > 0 && j()`), the title uppercasing and the remove/badge/persist sequence stay exactly as they are.

A null check with an early return would quietly swallow a caller bug, so I'd rather move the guarantee into the type. Because these are overrides, the listener interfaces (AddToCartListener, RemoveFromCartListener and the page-change listener) probably need their declarations changed too. Every implementer must match: `CartActivity`, `SearchProductActivity` and `ProductDetailsActivity` get the same treatment. I still need to check that the call sites never pass a nullable value. A test should confirm that adding, removing and page changes behave as before with real objects, and that nothing compiles if a caller passes null.